The view helpers used across screens (dp conversion, drawing rects, interval comparison, height measurement, scroll runnables) are being consolidated into one shared utility class. ProductEditActivity still refers to the old helper and has to follow, or the build breaks.

Right now ProductEditActivity imports ViewGeometry and uses its createScrollRunnable when showing a field. It posts that runnable on its NestedScrollView so the target comes into view inside its parent, after hiding the keyboard. The helpers are moving to MapUtils. The other call sites have been switched: SingleSelectionCheckedChangeListener, FormErrorPresenter, PhotoThumbnail, InsightsPagerAdapter, WebBridge, UploadingProgressView and ViewTransitions. Even the comment on IntegerPair now names MapUtils. If this activity keeps the old import, it probably stops compiling once ViewGeometry is gone.

This is a rename with no change in behavior. I swap the import and the one qualified call, and keep the same arguments (scrollView, target, parent) and the same show and parent null guard. I am not adding a shim or a forwarding ViewGeometry, because every caller is being moved at once.

I still need to confirm that MapUtils.createScrollRunnable has the same signature and semantics, and to search for any other ViewGeometry references in files not yet touched. A build plus a quick manual check that the editor still scrolls the field into view is enough.